Our Robolectric tests each force a bare Android Application and copy the same setup and teardown for the broadcast dispatcher, account manager and browser database. That duplication drifts, and activity and adapter tests can't run the way the app starts. Tests should run under the app's real startup so shared initialization happens once, consistently.

BookmarkTest, like QuickDialDbWrapperTest, BookmarkSyncTaskTest and DownloadTest, pins @Config(application = Application.class). Its @Before calls BroadcastDispatcher.getInstance().setup, AccountManager.instance().init and BrowserDatabase.getInstance().setupDataBase on RuntimeEnvironment's app, and its @After closes the database and cleans broadcasts. That hand-built startup only covers what each test author remembered. Tests that launch QuickDialActivity or inflate download rows need the app initialized as it is on a device. So I'll drop the override and the fixture methods, letting Robolectric use the manifest's application. I still need to confirm that the application class performs those three initializations, since these tests will now depend on it.

In BookmarkTest that leaves only the static assert imports, the Cursor, Test, RunWith and RobolectricTestRunner imports plus the list utilities. The part I'm unsure of is teardown. Nothing will call closeDatabase or cleanBroadcast any more, and BrowserDatabase is a singleton that may keep a handle across tests while Robolectric makes a fresh application for each one. That still needs a look. The bookmark assertions should pass unchanged, and if entries leak from one test into the next, that shows state isn't being reset.